When the text collector is run over an element whose first child is a block element followed by loose text, such as a div holding a paragraph "b" and then "d", the two pieces probably come out without a separating space. Extracted text should read "b d", matching the spacing already produced for other block layouts.

OutcomeSourceHolder, driven by NodeTraversor.traverse, builds plain text and already passes the mixed case where "a b c d e & f  g" comes out with block-level breaks turned into spaces. My guess is that the spacing logic decides whether to emit a separator from what has been written so far or from the node's position, and that it goes wrong when the traversal root is the element itself and the block is its very first child. In that case the paragraph's text and the following text node likely run together. I want to fix that decision in the collector instead of adding a trim or join step afterwards, so the HTML mode, which must still equal div.outerHtml(), is not affected.

The test should take the div from a fresh Jsoup parse of "<div><p>b</p>d</div>", traverse from that element with a new StringBuilder, and assert that the trimmed text is "b d". The existing text and HTML assertions stay in place to guard against regressions.